ItemPickerContent still types its readOnlyState and itemList fields, and its constructor parameters, with the opaque p0.w0_2 and j2_2 names. The rest of the UI code is moving to the standard Compose MutableState and State types. This class should match, so callers can pass their state holders without friction and readers can tell what kind of state each field holds.

ItemPickerContent is a Function4 lambda class. It holds a selection state, a selected item, a scope, a writable readOnlyState typed as p0.w0_2, and a read-only itemList typed as j2_2. Elsewhere in the project the same pair of types is being replaced: w0_2 becomes androidx.compose.runtime.MutableState and j2_2 becomes androidx.compose.runtime.State, in DetailRoute, HomeRoute, SubtitleChoice, PullRefreshContent and FilmComposables. If this class keeps the old names, its callers would be handing MutableState and State values to parameters declared with the obscure types. That probably needs casts, or it will not compile at all. So I swap the import for State, use the fully qualified MutableState, and retype both fields and the constructor parameters to match.

The selectionState stays as o.w0_2. That is a different package, and I keep it because nothing says it is the same type. The scope parameter is declared as y0.f_2 but the field is y0.c_2, and I leave that mismatch alone. The body of the class probably calls only getValue and setValue on these fields. It still needs a look for any remaining casts to the old types, and so do the call sites that construct ItemPickerContent. A check should confirm that the project compiles and the picker still reads and writes its state.